The reading-home test is the only one in its group that still launches its screen directly. It never shows that a user can reach the reading home from the home tab. Like the other job tests, it should follow the real path: sign in, open the main screen, and tap the first little nav ("阅读") in the found page's header. On the screen that opens, it should check the age group ("启蒙") and that the tabs are recommendations first and then one per navigation group. It should also check that every tab actually shows content, not just a chosen few.

Right now `theReadingHomeShowsTheAgeGroupAndATabPerNavigationGroup` signs in and calls `app.start(HomeReadActivity.class)` with no intent extras. It waits for the pager to hold three pages and checks the age text and the first two page classes. It then checks content only on page 0 (recommendations) and page 2. Page 1 is asserted to be a `HomeNavFragment` but is never checked for content. A bare launch also proves nothing about how the user gets there, and it probably runs the screen with whatever defaults it falls back to when no extras arrive.

I want the test to walk the user's path, as the neighbouring tests now do for the English zone, the exchange screen and the read-along. I start `MainActivity` and take its first fragment as `HomeFragment`. That class is probably in this test's package, since nothing imports it. I wait until its child fragment manager has a fragment and find that fragment's `R.id.recyclerview`. I then wait until it has a `HomeFoundAdapter` with a non-null header layout. Inside the header is `R.id.nav_recyclerView`, and I tap the view holder at position 0, which is "阅读". Every one of these steps is asynchronous. The child fragments, the adapter, the header and the laid-out view holder can each be missing at first, so each is waited for with an `app.until` (the adapter and header in a single one) rather than a direct lookup.

The tap should open `HomeReadActivity`. I wait for `app.opening(HomeReadActivity.class)` and then take the screen with `app.follow`. I keep the `synchronized (Backend.shared().store)` block around that call. The comment beside it still holds: over a network the answer arrives after the first frame, and the pager builds its tabs at once. Holding the store lock while the activity comes up keeps that ordering.

Reached this way, the screen gets whatever the nav item passes along. So the tab count comes from the category that nav points at, not from the no-extras default. With recommendations first and one tab per navigation group, I expect two pages, meaning a single navigation group. I assert a count of 2, and that is probably why the old 3 no longer fits. The "启蒙" age text and the classes of pages 0 and 1 stay as they are. Page 2 no longer exists, so the old direct check on it has to go.

For content, I replace the two hand-picked checks with a loop over both pages. For each one I call `pager.setCurrentItem(i)`, find the page's `R.id.recyclerview`, and wait until its adapter has more than one item. Selecting each page first matters because a pager tab may not load until it is shown. This way every tab, including the navigation tab that was never checked, has to show real content.

I also rename the method and update the class comment. They should say the screen is opened from the home tab's nav and that each tab shows content, so the test's name matches what it pins down. Other tests in the change follow the same pattern but need their own edits. Whether the seed data really gives this nav exactly one navigation group is something I still need to confirm against the backend store.